Several test classes log a test account in the same way: they call Profile.loginWithHash with the account's username and hash, then wait until Profile reports that the account is logged in. Each class carries its own copy of this code. The copies drift; the callback parameter names already differ. Tests should share one login step.

The cart screen base class sets up an account with a delivery address. It then calls Profile.loginWithHash with RuntimeEnvironment.getApplication(), the account's username and hash, a no-op callback, 0 and true, and follows that with waitUntil(Profile::isLoggedIn). ProfileSettingsTest's openProfileSettings does exactly the same. AddressTest keeps a private static login(Account) with identical behaviour. Three copies mean any fix to how tests log in has to be made three times.

I'll move that helper up into AppTest as a protected static login(Accounts.Account). It belongs there because AppTest already owns waitUntil and newAccount, and every one of these classes extends it. I'll drop AddressTest's private copy and have all three call the shared helper. The imports of RuntimeEnvironment and Profile then become unused in the cart file and in ProfileSettingsTest, so those go. AppTest needs RuntimeEnvironment imported, and it probably already imports Profile. Behaviour must stay the same, so the existing tests that log in should pass unchanged.